The citations picker dialog is still built on a private in-house dialog builder and a private logger, and it reaches its arguments, activity and context through short, unclear helper calls instead of the standard fragment accessors. This makes the dialog hard to read and maintain, and out of step with the rest of the app's dialogs, which are moving to the standard Material dialog builder and the common logging library. The dialog should look and behave exactly as it does now: same layout, search, selection and keyboard handling. It should use only standard, readable framework and library calls.

Today onCreateDialog reads "args-criteria" and "args-repository" through q6(). It gets the activity through p6() and a context through r6() or K5(). It builds the dialog with a DialogBuilder and sets the inflated dialog_citations_paged layout by writing into an AlertController.AlertParams field called s. When a citation is picked, the listener calls callback.onCitationSelected and then A6(false, false). In onDismiss, Logger2 logs "onDismiss" before the soft keyboard is hidden. None of these names says what it does, and AlertController is internal to appcompat, so reaching into its params ties the dialog to an implementation detail.

My plan is to move to the standard accessors. q6() becomes requireArguments(), p6() becomes requireActivity(), and r6() and K5() become requireContext(), including the context passed to AppDatabase.getInstance. The builder becomes MaterialAlertDialogBuilder, and the view goes in through setView instead of the params field. With the builder owning its own params, the AlertController import goes away. Logger2.log.debug becomes Timber.d with the same tag text and the same empty argument array. The dialog class itself, AlertDialog, stays as it is.

I could keep a thin wrapper that mimics the old params object so the rest of the method barely changes. That would keep a private API alive for no gain. The sibling dialogs for BibTeX styles, path substitution and fonts are moving to MaterialAlertDialogBuilder in the same effort, so matching them is the consistent choice. I keep the local variable named params, now just pointing at the builder, and the one later line that uses it calls setView.

The selection path needs the most care. A6(false, false) has an unclear name. I read it as the fragment's plain dismiss, with neither the "allow state loss" nor the "from onSaveInstanceState" behaviour, so I replace it with dismiss(). Dismissing still triggers the onDismiss override, which hides the keyboard for searchField. One difference: requireArguments, requireActivity and requireContext throw if the fragment has no arguments or is detached. That is fine here, because onCreateDialog runs while attached and the dialog can't work without its repository argument anyway. The order of restoration stays the same. Criteria come from saved state after recreation and from arguments otherwise. The type filter starts empty, and the repository always comes from arguments. That repository value still decides which AppDatabase is opened.

The other dialogs in the package need the same treatment, and I should check whether anything else still imports DialogBuilder or Logger2 before I drop those dependencies. The layout, the SearchViewModelImpl wiring and the paging adapter don't change.

A test should open the dialog with criteria and repository arguments and check that the citations view is shown and the search field holds the criteria. It should recreate the dialog and check that criteria and type are restored from saved state. It should pick an item through the preview callback and check that onCitationSelected fires once and the dialog is dismissed. Finally, it should check that dismissing hides the keyboard and doesn't crash on the logging call.